Day-before reminders for favorites cannot be cancelled. When a user removes a favorite, or the schedule is rebuilt, the 18:00 "tomorrow" alarm from the old schedule still fires. The request codes for the alarms can also clash between favorites, so one favorite's alarm can silently replace another's. The stored list should name every alarm that is actually set, and each favorite should get its own codes that never clash. The helper also has to build again against the renamed data layer, content model and preference accessor, and its notification and logging calls should be readable.

Right now scheduleFavoriteNotifications goes through the favorites and skips any that have no occurrence id, no content item, no matching occurrence, or an occurrence that has already started. For the rest it computes notificationId as requestCode++ + 10000. If there is an hour, it arms a 30-minute alarm whose PendingIntent request code is notificationId. For the day-before alarm at 18:00 it uses dayRequestCode = notificationId + requestCode++. That branch adds notificationId to the returned list, not dayRequestCode. rescheduleFavorites hands the stored list to cancelAlarms, so the day-before PendingIntent is never looked up by its real code and keeps firing.

The arithmetic has a second flaw. The counter moves by one or two per favorite, depending on whether a day-before alarm was set, and the day code adds the counter a second time. The spacing drifts, so a later favorite's notificationId can equal an earlier favorite's day code. The intents are otherwise equal and use FLAG_UPDATE_CURRENT, so the later one replaces the earlier alarm.

I could keep the counter and just store dayRequestCode. That fixes cancellation but leaves the clashes. I could also derive codes from the occurrence id, but that means hashing or truncating a value to an int, and it could still collide. The simplest scheme with no clashes reserves a fixed pair per favorite: notificationId = 2 * requestCode++ + 10000 and dayRequestCode = notificationId + 1. The first favorite gets 10000 and 10001, the next 10002 and 10003. The day branch then records dayRequestCode. The 30-minute branch probably already records notificationId, and I'll check that it does. The KDoc changes from "an id appears twice" to describing both request codes.

Edge cases. The continue statements come before the increment, so skipped favorites use no codes. A favorite with only a day-before alarm still reserves both codes, which wastes one but keeps the layout predictable. An event less than 30 minutes away gets no 30-minute alarm and falls through to the day-before check, which then fails because 18:00 the day before has passed. Lists saved by an older install hold only what that code recorded, so old day-before alarms can't be cancelled through them. I'd like to look at whether a one-time broader cancel on upgrade is worth it, rather than leaving them to fire.

The other edits are needed just to compile. AppDao and queryAppPreference live under app.data.dao and app.download now. The favorite fields are sheetOccurrenceId and sheet, the occurrence fields startDate and startTime, and the item title is title. The DAO call becomes favoriteQueries.queryFavoritesForApp, and the application exposes myPreferenceManager. The unreadable builder and alarm calls become their named equivalents: setStyle with BigTextStyle, setContentTitle, setAutoCancel, setSmallIcon, setColor, setTimeoutAfter, setContentText and AlarmManagerCompat.setAndAllowWhileIdle. Logging goes through Timber.tag(TAG).d, the same way the geofence service now logs. I'm reading the old calls as those setters going by their arguments and where they sit, and I'll check that mapping against the builder.

A test should schedule two future favorites that each get both alarms. It should check that the returned list holds 10000, 10001, 10002 and 10003, and that each PendingIntent can be found by its code. Another case interleaves a favorite without a day-before alarm and checks that codes never repeat. Finally, calling rescheduleFavorites after removing a favorite should leave none of that favorite's PendingIntents, the day-before one included.